The live-label helper on ChannelItemRenderUtil goes by several names across the channel render handlers: bindLiving, bindLivingText and setLivingText. That makes the same step hard to find and easy to duplicate. Every handler should call a single, consistently named helper, with no change in what users see.

Right now this handler calls ChannelItemRenderUtil.bindLiving with the item bean and livingText. Sibling handlers do the same job through bindLivingText or setLivingText. Some pass the item cast to Object, and some pass the typed bean. These are probably the same behaviour under drifting names. The util is being cleaned up at the same time (bindHeader, bindItemActions, bindChannelTag and others get clearer names), so I point every live-label call at the one name, bindLiveLabel. I could keep the old names as delegating aliases, but that leaves the confusion in place, so I update the callers instead.

I need to check that the unified method accepts both the Object-cast argument and the typed bean, either through one signature or an overload that resolves cleanly. The call stays before the title steps here. The comment says bindTitle, the highlight and bindTitleWithComment all write to the same view, and this live-label call doesn't touch that order. Any remaining callers elsewhere also need moving. A test should confirm that livingText visibility and content are unchanged for both live and non-live items.